The pin difference calculator still casts each marker's data to Pin even though the marker type now returns typed data. These casts are now redundant and add noise and compiler or IDE warnings. Remove them without changing how pins are compared or classified.

PinsDifferenceCalculator works out which pins to add, update or remove. For each new pin it looks up a Marker by id. Pins without a marker go into pinsForAdding_. Pins whose marker data is missing, has no location, or differs from the pin go into pinsForUpdating_, but only when the pin itself has a location. It then walks markersById and picks out markers whose pin id is no longer present. In both places it reads marker.getData() and casts the result to Pin. Marker's getData() now appears to be declared generically, so it already returns Pin here and the cast does nothing.

The fix is just to assign getData() straight to Pin markerPin in both spots. Null checks and the search-radius check using DistanceLocationsUtils.distanceInMiles stay exactly as they are. This only compiles if Marker really is parameterized over Pin, so the declarations of markersById and marker still need a look. If any of them use the raw type, they need their type argument too. Behaviour does not change, so existing tests should pass as they are. A quick test still helps. It would cover a marker with null data and one whose pin has a null location, and check that the add, update and removal sets come out the same.